Methods in our fragments that get triggered from outside, such as the bigcast list's data load and the self-funds quote request, are marked with several different annotations. We want one shared marker across the app, so every such method is recognised and handled the same way.

Today loadData in BigcastListFragment2 carries @NetworkCall, while requestQuotes in SelfFundsFragment carries @KeepMethod. Both look like markers that some other part of the build or runtime relies on, probably to keep the method or to find and call it by name. loadData is private and requestQuotes is final, so nothing should depend on overriding them. Having two markers for the same job means any tooling has to know both, and a new method can easily get the wrong one. I'll put the single shared EventTag annotation on both and drop the imports of the old ones. I am not adding a second annotation next to the old one or building a mapping between them, because that would keep the split alive.

Other files still need switching too. Any place that looks for the old annotation names, such as shrinker keep rules or reflective lookup code, probably has to be updated as well, and I still need to check that. A test should show that a reload still reaches loadData. That includes the full-screen loading view appearing only when the list is empty. The same applies to requestQuotes and its dialog when no quotes are held.